The swipe check for article rows in SwipeCategoryAdapter has to be usable where the row holder stores its swipe handler. Today binding a row fails, or cannot work, because the check's type does not match. Rows should bind cleanly and still report swipeability correctly.

SwipeProducer currently implements Kotlin's Function0<Boolean>, and its invoke returns !holder.touchDisabled && adapter.ready. SwipeViewHolder now keeps that handler as a Producer in swipeEnabled, set by casting its producer field. A Function0 would fail that cast with a ClassCastException on bind. So SwipeProducer should implement Producer, and invoke should return Object to match that interface's signature. I am dropping the Function0 dependency here instead of wrapping the check in an adapter object. The holder stores the instance directly, and a wrapper would only add another allocation and another class per row.

The result is still an autoboxed Boolean, so any caller reading swipeEnabled probably casts it back to Boolean. Those call sites in the swipe callback need a look. The kind field and constructor stay as they are. A test should bind a swipeable row and confirm the cast succeeds. It should also check that invoke gives true only when touch is enabled and the adapter is ready, and false if either condition fails.